The banner ad setup in the create screen fragment calls the ad SDK through unclear names (`d_2`, `a_2().a()`, `adView.a(...)`) that nobody can read or check against the SDK's documented API. It should use the SDK's normal public request-building and loading calls, so the code is maintainable and still loads a fresh banner on each view inflation.

Right now, after the fragment finds its card views, it builds a request with `new d_2.a_2().a()` and passes it to `adView.a(adRequest)`. From the import of `com.google.android.gms.ads.d_2` and the comment, this builds a default ad request and loads it into the banner. The names say nothing, though. They probably also fail to line up with the SDK's public surface. I want the same behaviour written the documented way: `new AdRequest.Builder().build()` handed to `adView.loadAd`. That means swapping the `d_2` import for `AdRequest`. The request stays default, with no extras or targeting. It still runs each time the view is set up, so the comment about a recreated view loading a fresh ad stays true.

The same unclear calls appear elsewhere. `ClipboardCreateActivity`, `QRCodeCreateActivity` and `QRDetailActivity` build banner and rewarded ad requests the same way. The rewarded listener callbacks and the QMUI dialog builders in `SettingsFragment` use similar names. All of these need the same rename to the public equivalents in this pass, or the project won't build consistently. A check should confirm that the project compiles and that inflating the fragment issues one `loadAd` call on `adView` with a default request.